Screens call throttled, recorded click helpers under other names: view.clickWithTrigger(ms) { }, clickWithTrigger(view) { }, view.setDebouncedClick { }, and trackEvent for a click record. Today they only get onRxClick and postBuriedClickEvent, so those calls fail to resolve in activities and fragments. Those names should work in both.

The base activity already offers onRxClick, which throttles and records view clicks with a time in seconds, and postBuriedClickEvent for recording a click. Screens are written against other names, so I'll add thin aliases that forward to these members rather than duplicating their logic. The trigger-time variant takes milliseconds with a default of 1000 and passes time / 1000 to onRxClick. Note the integer division: anything under 1000 ms becomes 0 seconds, and non-multiples are truncated. The view-argument form and setDebouncedClick fix the interval at 1 second. All three pass null for onRxClick's second parameter. trackEvent forwards clickKey, toPage and index unchanged.

The base fragment needs identical aliases, since screens live in both. A test should check the ms-to-seconds conversion (2000 becomes 2; 1000 and the default become 1). It should also check that trackEvent reaches postBuriedClickEvent with the same arguments.